The dialog code still casts each findViewById result explicitly, for example (Spinner) on the prepaid and credit-card spinners. These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. Drop them here and in the other dialogs without changing behaviour.

In PrepaidCreditDialog, prepaidSpinner and creditCardSpinner are each assigned from findViewById(...) with an explicit (Spinner) cast. Since findViewById became generic, its return type is inferred from the assignment target, so the cast adds nothing but noise and IDE warnings. Removing it leaves the same runtime check. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null, so setAdapter would fail exactly as before. The adapters and the button listeners stay as they are.

The same cleanup belongs in the other dialogs, such as ToggleGate, which casts its TextViews, MaterialRippleLayouts, LinearLayout, GifImageView and ImageView. It also passes (View.OnClickListener) null to setOnClickListener, and since that method probably has no overload that makes null ambiguous, the cast can go too. No test needs a new assertion. The build compiling and the dialogs inflating unchanged is enough.